The right-click menu's fields carry misleading names. The menu is stored as client.chatList with a size count, and the local player's level is held in combat. Readers take the menu for a chat history. The menu, its entry count and the player's combat level should be named for what they are, across the client and its tests.

Today insertMenuItem takes client.chatList. It reads the next slot from size times 1449400177 and fills the parallel arrays at that index. It then stores index + 1 back into size, scaled by -69744239. Nothing about this object is a chat list. The Menu class already describes it as the right-click menu, and the comment on client's field admits that the builders call it chatList. I am renaming the static to menu and the counter to entryCount. The multipliers stay exactly as they are, because the stored value is scaled and every reader and writer has to agree on that.

The rename has to reach every user. That means insertMenuItem, the 400-entry cap check in SessionTokenDef, the reset in ScenePackets, and both tests. In the same pass I am renaming Player.combat to combatLevel and Strings.detailOpen and detailClose to levelOpen and levelClose. ObjectDefStatics is out of the build, so I only update its doc to map its old names onto the new ones. The tests should still pin down the same menu lines and opcodes.